Every test class resets shared app state on its own: the tap guard's last tap, the server's render speed, stored preferences, event-bus observers. Forgetting a reset lets state leak between tests. One common boot should give each test a fresh app.

Today this generation test boots through Portraits.boot, which runs Phone.boot and then clears SPStaticUtils. It then registers tabObserver on the "key_switch_bottom_tab" LiveEventBus key and removes it again in an @After. The sibling classes repeat the same kind of cleanup in their own ways. BaseRulesTest and Dyn rewind FastClickUtils.lastClickTime by reflection. PollTest and Dyn put pollsToComplete back to 3 after each test. It is easy to leave one of these out, and a miss shows up as a failure in some other, unrelated test.

I want Phone.boot to own the full reset, so the Portraits.boot wrapper and the per-class @After methods can go. This class then calls Phone.boot directly. The risky part is the observer. If I drop the removeObserver call, the host must discard LiveEventBus observers between tests. Otherwise an observer left over from an earlier test instance keeps counting tab switches. I still need to check that the host does this. A test should confirm that a tab-switch count reflects only the current test, whatever order the tests run in.